The award line in the product detail footer keeps old content when the footer is bound again with an award type that has no ribbon or no text. A stale ribbon icon, stale text or a leftover tap action can then appear on a product that has no award. Rebinding should clear the ribbon and the text when they are absent, and should leave the line not tappable.

Right now the bind method touches productDetailFooterAwardNominee only when a value is there. The ribbon drawable is set only when choiceAwardType.ribbon is non-null. The text and its click listener, which opens the city main page, are set only when choiceAwardType.text is non-null. This is probably a recycled list item, so a view that once showed an award keeps its drawable, its text and its click handler when it is reused for content without one. The fix is to reset those fields in the null case instead of skipping them. For the ribbon, I pass ribbon ?: 0 to setCompoundDrawablesWithIntrinsicBounds, because 0 clears the drawable. For the text, I add a fallback branch that sets the text to null, removes the click listener and sets isClickable to false, since setting a listener makes the view clickable.

I keep the text colour as it is, applied only when non-null, because with the text cleared a stale colour is not visible. A test should bind an item with a full award and then one with null ribbon and null text. It should check that there is no compound drawable, that the text is empty and that tapping does not call showWebView.